The directions-service base URL is hardcoded in the route-fetching classes, duplicated in both `BuscarRotaRunnable` and `BuscarRotaThread`. Tests and other builds cannot send route requests anywhere else, for example to a local stub backend, without editing code. The base URL should come from app configuration so it can be changed in one place.

Today `BuscarRotaRunnable.run()` builds the request by concatenating a private static `URL_BASICA`, which holds the directions JSON endpoint, with the origin, destination and any waypoints. `BuscarRotaThread` carries its own copy of the same constant. Because the constant is compiled in, Robolectric tests can't redirect route calls to a stub server. Any change to the endpoint also has to be made twice. Both classes already hold a `Context`, so the simplest configurable source is an Android string resource read with `context.getString(R.string.url_directions)`. A resource can then be overridden per build variant or in test resources. I prefer this over adding a static setter, which the existing static, non-final `URL_ORIGEM`-style fields might suggest, because a setter is mutable global state that leaks between tests.

The resource has to be defined with the current base URL, ending in "?" so that the "origin=" concatenation keeps working. I also need to import `R` in both classes and drop the constants. The string is read at run time on the worker thread, and `getString` is fine there. A test should check that the request built by each class starts with the configured value and still carries the origin, destination, waypoints and, for the thread, the suffix.